The doors list's section model still types its title prefix as PassScreens, which has nothing to do with the short badge ("E" for elevators, the floor's short name) drawn before a section title. The builder and its new test already create sections with a proper badge type, so AccessPointsSection should take that type. Its hash should be computed directly, not through an unrelated string-builder helper.

AccessPointsSection holds namePrefix, name and accessPoints. Today namePrefix is typed as PassScreens, a type whose name suggests screen navigation, not a section badge. FloorListBuilder now builds each section with a SectionBadge wrapping a FormattedText, and FloorListBuilderTest reads sections back as AccessPointsSection. So the field, the constructor parameter and the import all need to move to app.expandable.SectionBadge, or those callers won't compile. Other places that still pass a PassScreens, such as older screens or the equals and toString bodies, probably need a look too.

hashCode currently calls StringBuilderHelper.hashField(name, namePrefix.hashCode() * 31, 31) and then adds accessPoints.hashCode(). Judging by the comment, that helper just folds in name, so I'll write the arithmetic out: (namePrefix.hashCode() * 31 + name.hashCode()) * 31 + accessPoints.hashCode(). The class then no longer depends on that helper. A test should check that two sections with equal badge, name and list are equal and give equal hash codes, and that the builder's badge and title come through as expected.